The camera result handling in the goat tracker screen compares resultCode against the bare numbers 0 and -1. Readers have to rely on a comment to know these mean cancelled and OK. The branches should read in terms of the platform's named result constants, with no change in behaviour.

In TrackerIdentifiedGoatsActivity's camera result branch, the code checks resultCode == 0 to treat the capture as user-cancelled and resultCode != -1 to report a failed capture. Both branches reset the btn_takepicture activated flag and restore sPrevImageName. The preceding comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. The logic is correct; it is just opaque. Since the class extends AppCompatActivity, RESULT_CANCELED and RESULT_OK are inherited and can be used directly. That keeps the same values and comparisons. I prefer this to adding local constants or leaning further on the comment.

The same literal 0 appears in the "has extras" cancellation checks in other activities. Literal request codes also sit beside CAMERA_CAPTURE_IMAGE_REQUEST_CODE. Those are being cleaned up alongside this, and other uses of bare result codes in the project still need a look. The existing comment can probably stay, since it describes the branching. A test should confirm that a cancelled result shows the "User cancelled image capture" toast and clears the activated flag. It should also confirm that any code other than OK still takes the failure path.